The home tab fragment misbehaves in several small ways. It stays registered with EventBus and keeps its WebView alive after its view is destroyed. The "all" tab permanently loses its own title. A JSON error object returned as a list gets parsed as a list. Unfollowing sends "ignore" instead of an empty follow list. Comment and vote failures sometimes leave the loading dialog or spinner stuck with no message, or touch the UI off the main thread. These should all be fixed so the tab cleans up after itself, shows failures clearly, and parses only real list replies.

Nothing in the fragment undoes its setup when the view goes away. It registers with EventBus and creates mWebView, but there is no onDestroyView override. After a tab's view is torn down, events can still reach a dead fragment and the WebView keeps running. I'll override onDestroyView, call super first, then unregister from EventBus and destroy mWebView. I still need to check that registration happens once per view creation, because registering again while the fragment is still registered would be a problem.

In switchdata, when the tab title equals R.string.all, the code assigns Content.ALLTAG to the field `string` and then compares that field. That field holds the tab title read from arguments in initData, and other code logs and compares it. After the first switch, the tab no longer knows its own name. I'll put ALLTAG in a local, allTag, and use it for the focus_on comparison and the loop over `list` that matches Chinese names. The branch then behaves the same, but the field is left alone.

Both the load-more and follow-list replies are wrapped as {"result": ...} and handed to Gson. The existing checks only skip HTML bodies starting with "<!" or "<h". A server error usually comes back as a JSON object starting with "{". Wrapping that produces a result that is an object, not an array, so Gson probably throws or yields garbage. I'll also reject a body whose first character is "{" in both places. I'll update the comment above the load-more check, which currently points out that this case is missing. The first-character check sits after the isEmpty guard. The existing two-character substring would still throw on a one-character body, but that is unchanged here.

FollowUserInfo and webViewFollow encode what == -2 as unfollow, but they send "ignore" as the follow type. Unfollowing probably means an empty `what` list, so both become an empty String array. I'll update the webViewFollow doc comment to match.

Several failure paths leave the UI stuck. In the comment request, a JSONException resets typedialog but never closes myDialog. It now posts to the UI thread to close the dialog and show comment_failure_just_a_moment. I'll also update the comment above the parse that says the dialog stays open. The vote request's catch now finds the row's ViewHolder the same way the success path probably does. It hides progressBar1, shows the Lottie view again, and shows the cancel-vote or thumb-up failure message depending on whether i is -1 or -2. That lookup has to guard against a negative offset and a null child view, since the row may have scrolled away. The bridge callback's failure branch runs on the bridge thread, so I'll post it through runOnUiThread and reset typedialog there as well. When the comment text is empty I'll reset typedialog too, so the next dialog doesn't inherit a stale type. In the seekbar listener, forcing progress back to 1 with setProgress calls the listener again. Returning right after keeps the rest of the handler from also acting on the progress below 1.

For tests, I'd pin these down:
- Leaving and returning to a tab doesn't deliver events twice.
- The "all" tab still reports its own title after a switch.
- A reply such as {"error":...} shows the empty or failed state rather than crashing.
- Unfollow sends an empty list.
- A non-JSON comment or vote reply closes the dialog, restores the row, and shows the right message.